The app's event bus calls don't line up: the download services and dialogs use AppEventBus.getInstance(), while the history adapter uses AppEventBus.instance(). They probably don't resolve to one shared bus. Download progress, success and failure, rate and clear-history events must all go through one app-wide bus with a single consistent way to reach it, so every subscriber gets every post.

Right now DownloadService posts DownloadProgress, LinkFailEvent, M3u8SuccessEvent, FileTabProgress and BadgersProgress through AppEventBus.getInstance(). M3u8Service, RateDialog and DownloadProgressDialog do the same. HistoryAdapter registers through AppEventBus.instance(). Two spellings for one accessor is probably why these calls don't build, and it leaves open whether posters and subscribers share a bus. I'll define AppEventBus once as a small object whose getDefault() returns greenrobot's EventBus.getDefault(). That name matches the library's own convention. I'd rather keep the wrapper than call EventBus.getDefault() directly at every site, because it gives the app one place to swap or configure the bus later. Then I update every call site, including register and unregister in DownloadProgressDialog and HistoryAdapter, to the new name.

This should only change the accessor, not the behaviour. The ordering quirks stay as they are: LinkFailEvent is still posted after handleIntent, progress is still posted under id 1L, and BadgersProgress still reports the size right after the clear. Alongside this, the adapters and dialogs that use ViewId need a plain import alias of R.id as ViewId. A test should register a subscriber through AppEventBus.getDefault(), post a DownloadProgress, and check that it arrives. It should also assert that the accessor returns the same instance as EventBus.getDefault().